The skinnable menu base class, korMenu, dispatches on bare integer message codes such as 4096, 4100, 2050 and 8196. This makes the switch hard to read and easy to get wrong. It can also drift silently if the framework's message values ever change. The menu handler should refer to the framework's named message codes, matching the rest of the codebase, and its behaviour should stay exactly the same.

Right now korMenu's message switch matches raw integers. Destination creation is 4096 and destruction is 4100. The softkeys are 2050 and 2051, activating and activated are 4097 and 4098, and widget paint is 8196. It also forwards 4096 and 4100 to menuCommand as literals. Elsewhere the same codes are getting names. kor uses korTarget.MSG_DEST_CREATE, MSG_DEST_ACTIVATING, MSG_DEST_ACTIVATED and MSG_DEST_DESTROY, destGame uses MSG_SOFTKEY_NEG/POS unqualified, and menuMain uses MSG_SOFTKEY_NEG unqualified. So korMenu, which extends korDest, can probably use the inherited constants the same way without qualifying them. I'll swap each literal for its name and leave the control flow alone. The forwarded menuCommand calls should use the same names so the user callback sees exactly the codes it did before.

One case is 4099, which kor still sends as a literal. I don't know of a named constant for it, so I'll leave it as is rather than invent one. Because these are case labels, every constant must be a compile-time static final int. The compiler will check that, and it will also reject two labels that resolve to the same value. I should still confirm that each name maps to the value it replaces. A test should drive create, activate, softkey, paint and destroy messages through a menu and check that the same menuCommand calls and painting happen as before.